Java code that calls fromObjectArray on GeminiMobileData cannot wrap the call in a try/catch for JSONException. Kotlin declares no checked exceptions, so javac rejects the catch as unreachable. The conversion methods GeminiMobileData gets from ObjectConvertInterface should be visible on the class itself, with that exception declared, and behave exactly as they do now.

Today GeminiMobileData implements ObjectConvertInterface but overrides none of fromObject, fromObjectArray, enumToValue or decodeDate. It silently uses the interface defaults. Because Kotlin has no checked exceptions, nothing in the bytecode says fromObjectArray can throw JSONException. A Java caller that catches it gets a compile error. The class header comment in the interface says the default may raise it. I could put @Throws on the interface method instead, but that would change the contract for every implementer, and the other converters in this change spell out their overrides per class. So I am keeping the change local. I am adding explicit overrides that simply delegate to super, with @Throws(JSONException::class) on fromObjectArray and the org.json.JSONException import.

The other three overrides are pure pass-throughs. I add them so the class lists its conversion entry points the way ModelObject and the other converters now do. Using expression bodies lets each return type follow the super declaration, so the signatures cannot drift from the interface. Behaviour must not change. A test should confirm that a Java try/catch around fromObjectArray compiles. It should also confirm that the four methods give the same results as the interface defaults for the same inputs.